In the WXAnim2021 auto-scrolling view, an auto-scroll animation that is already underway keeps moving after the user touches the scroll view. It also keeps moving after auto-scrolling is stopped. Touching or stopping should halt the motion at once. Otherwise the content jumps under the user's finger, or it keeps animating when it should be still.

Right now the handler's message cases build a ValueAnimator and start it: mValueAnimator for forward movement in case 0, and backW for moving backward. Nothing keeps a reference to either one. On touch-down the listener clears pending handler messages, sets canAutoScroll to false and marks touching. The stop method only calls handler.removeCallbacksAndMessages. Both of those block future animations. Neither affects one that has already started, so it runs to the end and fights the user's drag.

I'll add a field that holds whichever animator was started last. It gets set just before each start() call. Touch-down and the stop path will cancel it when it isn't null. A single field is enough because only one animation should run at a time. Cancelling fires onAnimationCancel and then onAnimationEnd on the listeners, so I still need to check that the end callbacks don't post another scroll message or change state in a way that restarts motion while touching is true. A test should start an animation, then simulate touch-down or call stop, and assert that the animator is no longer running.